In the string helpers of Cipher, the intermediate byte arrays are named `tmp`, which says nothing about what they hold. They should carry descriptive names so the encrypt/decrypt flow reads clearly. This is part of a wider cleanup of vague local names across the utilities. Behaviour must not change.

Cipher.encrypt(String, String) turns the string into UTF-8 bytes, hands them to the byte-level encrypt, and Base64-encodes the result into a String. decrypt(String, String) Base64-decodes the input and passes the bytes to the byte-level decrypt, then builds a UTF-8 string. In both methods the local is called `tmp`. In both cases it holds ciphertext: in encrypt it is the output of encryption, and in decrypt it is the decoded ciphertext. So I call it `encrypted` in both methods rather than giving each direction its own name.

This is a pure rename. The calls, the Base64 steps, the "UTF-8" charset and the wrapping of UnsupportedEncodingException in IscBizException all stay as they are. The same kind of rename is happening in NetUtil, StringUtil, SimpleFC and CircuitBreakerManager, and none of it touches logic. No new test is strictly needed. A round-trip test, where decrypt(encrypt(s, key), key) equals s, would confirm nothing moved.